The app's UI tests can click and type, but they cannot check whether the customize screen's pill preview actually redraws when a setting changes, and they cannot scroll. So nobody can test that the bottom dock hides while scrolling and stays put when "Hide on scroll" is switched off. The Screen test helper should support both checks, so these behaviours stay covered.

Screen already walks the Compose semantics nodes. It clicks the clickable node that holds a label and types into the first text field, but it has no way to look at what was drawn or to drive scrolling. For the preview I want a pixel snapshot of the region between two labelled nodes: the bottom of the "Preview" heading and the top of the node whose text is the preview's description. I draw the decor view into an ARGB_8888 bitmap and copy that band of rows out. A test can then compare the band before and after changing the alpha. This only produces real pixels under Robolectric's native graphics mode, so the test has to opt into GraphicsMode NATIVE. A plain find-by-exact-text helper supplies the bounds. If `below` sits above `above`, the band height comes out negative, and allocating the pixel array would fail before getPixels is reached.

For scrolling I use the ScrollBy semantics action on the first node that has one, rather than synthesizing touch swipes. That way the behaviour doesn't depend on gesture thresholds, and afterwards I idle the main looper and settle, the same as the other actions. It fails loudly when nothing scrolls. The tests should show three things: the "Home" dock label disappears after scrolling down, it comes back after scrolling up, and it stays after "Hide on scroll" is turned off.